On the department calendar detail screen, when loading a period's totals fails, nothing visible happens. The date label already shows the new period, but the task and attendance text and both pie charts keep the old period's figures. Stale figures should be cleared and the error message shown.

Right now the `onFailure(String message, int code)` callback in `CalendarDepartmentDetailFragment` has an empty body. The date label changes to the new period before the request comes back. So when a request fails, `taskContentTv`, `attendanceContentTv`, `mTaskCountPieChart` and `mAttendencePieChart` still show the previous period's data under the new date. That misleads the user, and they get no sign that anything went wrong. One option would be to roll the date label back to the old period, but the label has already moved, and undoing that would need the old period kept somewhere. Clearing the figures is simpler and honest.

So on failure I set both text views to an empty string and call `setData(null)` on both pie charts. I should confirm that the chart utility handles null data without crashing, and that the charts redraw on their own after `setData` and don't need an explicit invalidate. I also show the message with `ToastUtil.show(getActivity(), message)`, which needs the import. `getActivity()` may be null if the fragment is detached when the callback fires, so that path is worth a check. A test should force a failure after a successful load and check that the texts are empty, the charts are empty, and a toast with the message appears.